The dynamic detail screens, both plain and forwarded, can only show the author and basic content from getDynamicDetail. They cannot show the creation time, link, essence mark, like, collect and follow state, counts, or the forwarded original. These need to come through so the screens can render them and act on them.

Right now DynamicDetailBean carries only private fields behind getters, such as id, createUser, createUserName and createUserImg. The new DynamicConnateActivity and DynamicForwardActivity need much more. They need createTime, the link fields, dynamicClassify, isLiked, hasCollect, concernAuthor, numPraise, numComment and share. For a forward they also need the source dynamic's id, status, author, star, text, images and link. I'm adding these as public fields that the screens read directly, the same way the lists read DynamicBean. That keeps the bean in line with the list entity and avoids a wall of getters. Field names have to match the JSON keys, since deserialization fills them by name. The bean stays Serializable, so sDynamicImgs as a List<String> still has to serialize cleanly.

For edge cases, sStatus other than "1" means the original is gone. The forward screen then shows the notice instead of the source block. sDynamicImgs may be null, and sLinkTitle may be empty, in which case the URL is shown instead. The counts are ints, so a missing count reads as 0. A test should parse a sample forward response and check that the new fields are filled in. It should also check that a deleted source shows the notice.